Lint flags several small warnings in the utility and preferences code: an unused import, an unused local variable, needless boxing of a primitive, and a redundant temporary before a return. Clear them without changing any behaviour, so real warnings stand out during builds.

In Utils, the date formatter wraps mydate.get(Calendar.DATE) in Integer.valueOf only to compare it with 10. That boxes an int for nothing, and the comparison then depends on unboxing. Comparing the int directly gives the same result. Days below 10 still get a leading "0" and the rest do not. In isDisplayVeryBig, a Point called size is created but never read, because the width comes from display.getWidth(). Once that local goes, the android.graphics.Point import has no other use in the file, so it goes too. I could switch to getSize(Point) instead, but that would go beyond pure cleanup, so I am leaving the width logic, the threshold and the log call as they are.

Prefs.getUserEmail stores the preference lookup in a local and returns it right away. Returning the lookup directly reads better and behaves the same. Before removing the import, I still need to confirm nothing else in Utils uses Point. A test that pins the day formatting, for example day 5 giving "05" and day 15 giving "15", would show the comparison is unchanged.